A program that only obtains the hot folder service never ends: once HotFolderService.getInstance() has started the service, the JVM stays alive after main returns. Using the service should not keep an application from exiting. I want that behaviour covered by a test.

Today startService in DefaultHotFolderService builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That executor's default factory makes non-daemon threads, and the monitor is scheduled with scheduleWithFixedDelay. So a thread stays alive for good, and the JVM cannot exit when main finishes. One option is to require callers to shut the service down. That depends on every program remembering to do it. I would rather pass a thread factory that marks the worker as a daemon and names it "HotFolderService", so it shows up clearly in thread dumps. The catch is that a scan in progress can be cut off when the JVM ends. For a background folder poll I think that is acceptable.

The test has to prove the process really ends, and checking thread state inside the test JVM cannot show that. I will give the test class a main that only calls HotFolderService.getInstance(). The test launches that main as a child process, using the running JVM's java binary and the same class path, with inheritIO. It asserts the child exits within 20 seconds with code 0, and calls destroyForcibly in a finally block so a child that hangs is not left behind.